Plugin type ids are scattered as bare numbers: the factory files the user plugin under a literal 1, while callers ask for plugins by 1 and 2. If a type id ever changes, registration and lookup can silently disagree. Every place should refer to one shared definition per plugin type.

When a channel matches, the factory registers the first entry of the array as the user plugin under the literal key 1. It registers the second entry as the pay plugin under IPay.PLUGIN_TYPE. On the other side, YDUser asks initPlugin for 1 and YDPay asks for 2. Pay is therefore half-symbolic: registered through the constant, requested through a number. User is numeric on both sides. Nothing ties these together beyond matching values by hand.

I'll key the user plugin on a constant belonging to IUser, mirroring IPay.PLUGIN_TYPE. I'll also switch YDUser and YDPay to ask for IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE, so registration and lookup come from the same place. I still need to confirm whether IUser already has such a constant. It must equal 1, and IPay's must equal 2, or existing behaviour shifts. I'll update the comment too. A test should check that a matched channel's user and pay plugins come back from initPlugin under the types YDUser and YDPay request.